The skin color helper in the custom_skin util package is called `ColorUtils2`. The name says nothing about what the class is for, and the "2" suggests a leftover duplicate rather than a deliberate helper. The toolboard skin providers call it dozens of times for alpha blending, state drawables, dp conversion and resolution lookup. A reader cannot tell from a call site whether this is the right helper or a stale copy. Please give it a name that reflects its skin-color role and update every caller. Rendering and icon selection must not change.

Many of the colors and drawables this provider hands out go through a fully qualified call to `com.tencent.qqpinyin.custom_skin.util.ColorUtils2`:

- `withAlpha` for the divider, bottom line, secondary text, item text, track and send-button colors.
- `createColorStateDrawable` for the tab item background.
- `createRoundRectStateDrawable` and `dpToPx` for the rounded key and border backgrounds.
- `getScreenDensity` feeding `getBaseResolution` in the constructor. That pair chooses between the xdpi and xxdpi icon assets, and a base width of 720 or less still takes xdpi.

The sibling providers (`ToolboardTheme`, `ToolboardThemeProvider`, `ThemeSkinToolboardProvider`) call the same class the same way. `ToolboardThemeProvider` also uses its `createColorStateList`.

The problem is the name, not the logic. `ColorUtils2` hides what the class does, and the numeric suffix invites someone to add a third copy or to "clean up" into the wrong one. The helpers all serve skin theming: fading a skin color by a factor, building state drawables, converting sizes and picking asset density. So I'm renaming the class to `SkinColorUtils` in the same package and keeping every method name and signature as it is. A caller like `getTabItemBackground` should read exactly as before, apart from the class name.

The code suggests an alternative: add an import and shorten the call sites. That would make this file easier to read. But the long qualified form is used in every provider, probably because a differently named color utility is also in use in these files. An import could clash with it or make a call ambiguous. Keeping the full package path and changing only the class segment keeps the change mechanical. It also keeps it reviewable across files and avoids import conflicts. Tidying call sites can come later.

Behavior has to stay bit-for-bit the same, so I will not touch any argument:

- The 0.25, 0.15, 0.6, 0.8, 0.4, 0.5, 0.7, 0.3 and 0.9 factors stay.
- The 2dp and 5dp radii stay.
- `withAlpha(-1, 0.3f)` wrapped in `NightModeFilter.tintColor` stays as it is.
- In `getSendButtonBackground`, the nested `withAlpha(pressedFillColor, 0.5f)` under the dark-HSV branch stays.
- In `getCheckedDrawable`, the 0.4 applied on top of the 0.3 fill stays.

The calls that go through `ColorBlendUtils`, `DrawableFactory`, `FontPanel`, `UtilityPanel` and `ScreenScaler` don't involve the renamed class and stay untouched. The `<= 720` resolution threshold stays too.

Beyond this file, the declaring class itself has to be renamed, and so does its file. Every remaining reference in the other providers and anywhere else in the project must be updated. I'll search the whole source tree for `ColorUtils2`, including reflection strings, proguard or keep rules, and resource references, if any exist. A single leftover would either fail the build or, through reflection, fail at runtime. Whether any such non-code references exist still needs a look.

For verification, the build compiling with no `ColorUtils2` left anywhere is the main guard. Beyond that, a small test should pin down that `withAlpha` on a known opaque color gives the same packed int before and after. The same goes for `dpToPx` on a fixed density, and for `getBaseResolution` keeping the 720 boundary on the xdpi side. A snapshot of a few provider outputs would catch an accidental argument edit during the rename: `getDividerColor`, `getTabItemBackground`'s state colors, and the icon path picked in the constructor.